The test helpers for driving the OpenVPN engine and the Connect screen's power button exist twice. ConnectionTestBase has its own `runOpenVpnService`, `engine` and `clickPower`, and a shared helpers file has looser extension versions with the same names. Tests outside ConnectionTestBase get the weaker `runOpenVpnService`, which never stops the service it starts, returns no profile, and may pick up a stale start intent. ConnectionTestBase also keeps its own tab-clicking helper. There should be one set of these helpers that every app test can use, and every OpenVPN service started in a test should be shut down when the test ends.

Today ConnectionTestBase keeps a private list of `ServiceController<OpenVPNService>`. Its `runOpenVpnService` waits for the last started-service intent whose component is `OpenVPNService` and whose action is null, then clears the started services. It builds and starts the service through Robolectric, records the controller, and registers a bind intent, with the package set, so that the app can bind to it. It returns the `VpnProfile` looked up by `EXTRA_PROFILE_UUID`. `engine` exposes the last controller's service. The `@After` method `settle` waits for `ConnectVM.serversLoading` to clear and then destroys every recorded controller. The same class also defines `tab`, which finds a node by content description and clicks it, and `clickPower`.

The shared helpers file defines `AppTestBase.clickPower` and `AppTestBase.runOpenVpnService` as extensions. The extension `runOpenVpnService` polls `nextStartedService` until the component is `OpenVPNService`. That consumes the queue one intent at a time and does not look at the action. It returns nothing, keeps no handle on the service, so nothing ever destroys it, and its bind intent has no package. Inside ConnectionTestBase the member functions shadow these extensions. Any test that extends AppTestBase directly therefore silently gets the weaker behaviour under the same name. Two helpers with one name and different semantics invite the wrong call.

I want one implementation, and it belongs in AppTestBase, because every app test extends it. I'll move the controller list (renamed `openVpnServices` so the intent is clear at the base level), `engine`, `runOpenVpnService` and `clickPower` there unchanged from the ConnectionTestBase versions, then delete both the extensions and the ConnectionTestBase copies. The other option is to make the extensions the single copy. I don't choose it because an extension can't own a per-test list of controllers or hang an `@After` on it, and the stronger member version is the one whose return value the connection tests already depend on (`connectOverOpenVpn` hands back the profile).

Cleanup has to move with the list. AppTestBase gets its own `@After` that destroys every recorded controller, and `settle` in ConnectionTestBase is left only waiting for the server-list refresh. Ordering matters here. JUnit 4 runs a subclass's `@After` methods before its superclass's, so `settle` still finishes before the engines are destroyed. That keeps the sequence the old `settle` had, and I'll update its comment to say the engine is stopped afterwards. Tests that are not connection tests now also get their services destroyed, which the old extension never did.

`tab` duplicates navigation that the connection tests can do with `dashboard`, so I'll drop it and change the calls in ConnectionJobsTest (c6, c7, c8 and c11) to `dashboard("Setting")` and `dashboard("Home")`. I still need to confirm that `dashboard` reaches the same bottom-bar entries by those labels. With these helpers gone, ConnectionTestBase no longer needs the imports for ComponentName, the content-description finders, `hasAnySibling`, `onLast`, the OpenVPN classes, Robolectric and ServiceController. The helpers file loses its now-unused imports the same way. Any caller outside these files that used the extension `runOpenVpnService` still compiles, because the member has the same name and its return value can be ignored, but it now gets the stricter intent matching.

For verification, the existing connection tests should still pass unchanged apart from the navigation calls. c7 and c8 in particular exercise `runOpenVpnService`, and c8 asserts on the profile it returns. A test extending only AppTestBase that starts OpenVPN should now see its service destroyed after the test. It should also get the profile back and pick up the latest start intent rather than an older one left in the queue.